The Sales Orders starter is meant to run the app once, print the first screen as text, and save a PNG screenshot to the path given as the first argument, or to target/sales-orders.png by default. Today the run does not get as far as writing the picture, so no screenshot comes out. The printed tab line also lists every tab, including ones the app has hidden, so it does not match what the user would see. Both outputs should reflect the real first screen, since they are how we check the started program by eye.

Right now main stores the screenshot file in a static field, _screenshot, and then runs the nested App class under RobolectricTestRunner. App's test method reads _screenshot to make the parent directories and open the output stream. Robolectric loads App, and with it StartSalesOrders, again in its own sandbox class loader. The static field the test reads therefore belongs to a second copy of the class that main never touched. It is null, so the screenshot step fails.

The value has to cross the class-loader boundary. A system property does that with no extra machinery, because System is shared by every loader. I'll define a constant name for the property, have main set it to the absolute path of the chosen file, and have the test build a File from it. Resolving the path in main matters. A bare relative name such as "shot.png" would have no parent in the test, so getParentFile would return null and the mkdirs call would throw. I could pass the path through an environment variable or a temp file, but those take more code for no gain, and keeping a static field does not work at all.

The screen text loops over every tab index and appends each tag, bracketing the current one. Tabs whose features are hidden still have tab views, and they are probably just made invisible, so they show up in the text but not on screen. I'll append a tag only when tabs.getChildTabViewAt(i) is View.VISIBLE. The current tab should always be visible, so its brackets still appear.

The shadows for the real TabHost and TabSpec now live as nested classes in ContainerStartTest, so App's @Config has to point at ContainerStartTest.RealTabHost and RealTabSpec. The old holder class probably goes away. A check should run the starter with an explicit relative path whose directory does not exist yet, and confirm that the PNG is written there and that the printed path is absolute. It should also confirm that the tab line leaves out hidden tabs while still bracketing the current one.